The composable slot lambdas in the media UI, and in several sibling screen classes, type their scope and padding parameters with short, unreadable names such as f0_2, E.x_2 and G.c_2. Someone reading ComposeSlotContent cannot tell which of these is padding from a Scaffold, a DropdownMenu or bottom-sheet column scope, or a lazy list item scope. These parameters should use the real Compose types, PaddingValues, ColumnScope and LazyItemScope, so the code explains itself. Behaviour must not change: every case should do exactly what it does now.

ComposeSlotContent implements cb.f_2 and dispatches on `kind` in `d`. Each case casts `obj` to a scope or padding type, casts `obj2` to the composer `h0.s_2`, reads `obj3` as the changed flags, and null-checks the receiver with `db.k.h`. Those checks already name each parameter: "padding" and "paddingValues" in cases 1, 3 and 7, "$this$item" in case 2, "$this$DropdownMenu" in cases 4 and 10, "$this$BottomSheetScaffold" in case 9, and "$this$ModalBottomSheet" in case 11. The static types, though, are the opaque f0_2, G.c_2 and E.x_2, so a reader has to match the string labels to the types by hand.

The labels settle the mapping. f0_2 is the padding a Scaffold hands its content, so it is PaddingValues. E.x_2 is the receiver of DropdownMenu, BottomSheetScaffold and ModalBottomSheet content, all of which are ColumnScope. G.c_2 is the receiver of a LazyListScope `item` block, so it is LazyItemScope. I will swap the import of E.f0_2 for androidx.compose.foundation.layout.PaddingValues, add imports for ColumnScope and LazyItemScope, and retype the locals in cases 1, 2, 3, 4, 7, 9, 10 and 11. The E.k0_2 and E.n0_2 imports stay, because I don't yet know what they are. Composer, changed-flag and return handling (`Na.A_2.a`) do not change.

I could just rename the locals and add comments. That would leave the cast target opaque, and a comment can drift out of date, while a type cannot. I could also add a wrapper or alias type, but that adds indirection for no gain. Using the real library types is the smallest change that makes each case readable on its own.

The edge case that matters is type identity. Each cast must stay valid at runtime, so the new name has to refer to the same class the callers pass in. If f0_2 were a different interface from PaddingValues, case 1 would start throwing ClassCastException. The `db.k.h` labels and the way the sibling classes use these types make me fairly confident the mapping is right, but I still need to check that f0_2, x_2 and c_2 resolve to these library types across the whole build, not as separate copies. Where a local is passed on to a callee whose parameter type is still the old name, the compiler will tell me whether the types are compatible.

The same retyping has to happen in the related classes so the project stays consistent. MenuContent, MusicScreenContent, PlayerSheetContent and the player UI lambda class each cast to E.x_2, G.c_2 or f0_2 in the same kind of slot bodies. PlayerSheetContent's variant-3 constructor takes f0_2 as `$this_ModalBottomSheet`, and its `playlistPanel` call casts `$onPlay` to f0_2, so both must follow. In the player UI class, `U_2.a` is called on a `composer.j(w2_2.a)` result cast to U_2, which is a text style, so it becomes TextStyle there. Any remaining uses of E.x_2 imports in those files need a look before I drop them, and further call sites elsewhere probably need the same treatment.

There is no behaviour to assert, so the main check is that the project compiles and the casts hold. A useful test would invoke ComposeSlotContent's padding, item-scope and column-scope cases with real PaddingValues, LazyItemScope and ColumnScope instances from a Compose test host. It should confirm that each case runs without a ClassCastException and emits the same content as before.